When a photo sent in a chat room fails to upload, for example because the backend can't be reached, nothing tells the user. The message sits in the list with no content, and the only trace is a log line. The user should see an error toast explaining the failure so they know the photo did not go out.

In sendImageMessage2, the image message is added to the list first with just the local path and size. It is sent only once the upload returns an image uri. The error consumer of that subscription only calls f.d with LOG_TAG and the throwable's message and thread name. A failed upload is therefore silent to the user, and the message stays with no content. The Javadoc above the method says the same thing: on failure, only a log line is written.

I want to keep the log call and add a user-facing toast in that same error consumer. I'll use the project's ErrorToastUtils.showErrorToast with ChatRoomActivity.this and the throwable. That way the wording matches how other network errors are reported, and I don't have to write a message by hand. I am not changing the message's state here, because retry or removal is a separate concern. The Javadoc needs updating to say the user is told by a toast.

A test should point the app at an unreachable backend just before sending one selected photo. It should then wait for the toast "服务器开小差了", which is the text I expect the helper to produce for an unreachable server.